In-app web pages such as the privacy policy should open in the task of the screen that launches them, so back navigation returns there. Callers that are not activities, like the push messaging service, must still be able to open such pages.

The test now hands the application to startWebViewActivity and reads the next intent from shadowOf(app). Once the web starters treat their caller as an activity and stay in its task, that no longer fits. A real device refuses to start an activity from a non-activity context without a new-task flag, and the started intent is recorded on the caller's shadow. So I build a plain Activity with Robolectric, launch from it, and read shadowOf(from).nextStartedActivity. ApPairNetworkTest's jumpToConfigPage call needs the same treatment.

I am not putting the new-task flag back into every starter. I want that flag only where no activity exists. FCMMessagingService is that case, so it calls startWebContainerActivityWithFlag with Intent.FLAG_ACTIVITY_NEW_TASK. Other callers that pass an application or service context still need a look. The test should pin down that the launched intent still builds CommonWebActivity with its title bar.